The generated-style binding classes for our screens, such as the advance settings binding, look up each child view through `p.g(id, rootView)`. That is an unclearly named helper imported from the `androidx.activity` package, and it has nothing to do with view binding. It makes the binding code hard to read and ties these classes to an unrelated library for a basic lookup. The bindings should find their child views using the standard lookup that the view-binding library provides. Each bind method should keep its current behaviour: it still fails on the first missing view.

Today `ActivityAdvanceBinding.bind` runs through seven IDs inside the `missingId` block: `appBarLayout`, `banner_container`, `layoutAdvanced`, the three switches and `toolbar`. Each view is fetched with `p.g(id, rootView)`, the result is null-checked, and the code breaks out to the missing-view error on the first null. The only reason for the `androidx.activity.p` import is that call. Its name says nothing about what it does, and it lives in a package unrelated to binding. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` is the lookup these classes are meant to use.

I'll swap every lookup for that call and replace the `androidx.activity.p` import with `androidx.viewbinding.ViewBindings`. The argument order flips: the root view comes first and the id second, so I have to take care at each site. The helper is generic, so the result is inferred from the local variable's declared type. That lets me drop the explicit casts that some sibling bindings carry, such as the theme and add-alarm ones. Wrapping `p.g` in a local helper would keep the unclear dependency alive, so I'm not doing that. Everything else stays as it is: the order of the checks, the null test, and the `break missingId` flow. That means "first missing view in field order is reported" still holds. A view of the wrong widget type should probably still fail with a ClassCastException at the assignment, as the add-alarm comment describes, rather than hitting the missing-view path.

The same replacement has to go into the display, theme, add-alarm and other binding classes so that no reference to `p.g` is left. A test should inflate each layout and confirm that every field binds non-null. It should also confirm that a root missing one ID still throws the missing-view error naming that ID.